Text dialog items build their layouts on Android 6.0 and above through an oddly named helper in an internal Google Play Services measurement package. That is fragile and unclear. Layout creation should rely only on the platform, and look the same as the older-API path.

In `TextLayoutItem`, when `layout` is null and the SDK is 23 or higher, the layout goes through chained calls to `k1_2.n`, `k1_2.h` and `k1_2.B` from `com.google.android.gms.internal.measurement`. Only `setAlignment(ALIGN_NORMAL)` and the final `build()` are readable. What `h` and `B` set is unclear. Relying on an internal class from another library ties layout behaviour to code we don't control and that can change or vanish between releases. `IconTextItem` has the same pattern, and other items probably do too, so each one needs a check.

I'll call `StaticLayout.Builder.obtain(text, 0, text.length(), textPaint, (int) width)` directly, the platform API that exists from 23 up. I'll spell out every setting rather than trust defaults, so the result matches the pre-23 constructor: ALIGN_NORMAL, spacing multiplier 1 and add 0, and includePad false. The cache stays keyed on the first width, and `text` must still be non-null. A test should check on API 23+ that the built layout has normal alignment, no extra line spacing or padding, and the same line count and height as the legacy path for the same text and width.